Signing out from the sensor service does not reliably bring the user back to the login screen; it should sign out of the account and then return the app to login, staying logged in with a logged warning if sign-out fails. Two settings in the same service are also wrong. The partial wake lock meant to last at most a hundred hours is given a timeout a thousand times longer. The service's notification channel is created with an importance that can leave the foreground notification hidden, when it should be visible but quiet.

The companion's signOutAndTransition switches to Dispatchers.IO and calls signOutUser(context), and its name promises a transition. What is wanted is a sign-out that actually moves the app back to login. I'm adding a private suspend signOutUser that calls firebaseUIManager.signOut(context) and checks result.isSuccess. On success it switches to Dispatchers.Main and calls stateMachine.transition(PMEvent.OnLoggedOut), which needs the PMEvent import. The state machine probably drives UI, so it should not run on the IO thread. On failure I only log a warning through appLogger.w and leave the user logged in. Moving to the login state while Firebase still holds a session would leave the app inconsistent.

The wake lock comment calls the value hundredHours, and acquire takes milliseconds. A hundred hours is 100 × 3600 × 1000, which is 360000000. The current 360000000000L is a hundred thousand hours, so it is effectively no timeout. onDestroy still releases the lock if it is held. Fixing the constant makes the cap match its name.

For the channel, IMPORTANCE_NONE makes the channel effectively blocked, so the foreground notification probably never shows. IMPORTANCE_LOW keeps it visible without sound. The existing comment notes that re-creating a channel does not change its importance, so devices that already have the channel keep NONE. Changing the channel id would be the way to reach those devices, but I'm leaving the id as it is for now. Tests should pin down three things. Sign-out success fires OnLoggedOut, and fires it on Main. A failed sign-out fires nothing. The lock is acquired with 360000000 ms.